The "Export All to Excel" and "Export All to CSV" sub-entries of the big button menu are supposed to sit under "Export All Data". Several entries above it only appear for certain authorities or data types. When any of those is missing, the sub-entries attach to the wrong entry or to nothing. They should always appear under "Export All Data", whatever the user's rights or the data type, so the export options stay reachable and the menu stays consistent.

Today both sub-entries go in through addSubMenu with a hard-coded position of 4. That only matches "Export All Data" when a specific set of entries comes before it. Some of the entries above are conditional: "Upload Folder to DB" depends on hasAuthority("-TOS:MIG"), and "Synchronize for Site" depends on isDbDataType. When either is skipped, "Export All Data" moves to another position, but the sub-menus still target slot 4 and land on whichever entry is there. The fix is to stop guessing and compute the position at runtime.

I take bigButtonMenu.getMenuList().size() right before "Export All Data" is added. At that moment the size is the list index the new entry will get. The position addSubMenu expects probably counts only non-separator entries, so I subtract the separators that come before it; there are two. I record that assumption in a comment. I still need to confirm in addSubMenu that separators are really skipped in its indexing. Another option is to look the entry up by its label, but nothing here suggests the menu supports that, and reading the size at the point of insertion is simpler.

The weak spot is the fixed count of two. If a separator is ever added above it, or made conditional, the offset breaks again. A test should build the menu for each combination of the authority check and isDbDataType, then assert that both export sub-entries hang under "Export All Data".